The shared composable lambdas for the scoreboard and squad screens are stored under numbered names such as lambda1 through lambda6, with matching getters. Call sites cannot tell which one is the loading view, the error view, an ad card or the empty state without tracing each one. Give every shared instance a name that says what it renders, and keep behaviour exactly the same.

ScoreboardAdItemLambda passes ScoreboardComposables.INSTANCE.getLambda3() as the content of its ad card. The comment above that call refers to lambda3 as well, and reads correctly only if you already know that lambda3 wraps ScoreboardNativeAdCardLambda. The holder's numbered fields and getters are the cause. So I'm renaming the fields and getters in ScoreboardComposables and SquadListSingletons after the lambda each one wraps: loading, error, native ad card, ad item, no teams, and the squad equivalents. Names based on what the lambda renders are easier to search for and survive reordering better than names based on where it's used. The composableLambdaInstance keys and wrapped INSTANCE objects stay as they are, so the Compose group identity doesn't move.

Every caller has to follow the rename in the same step, or compilation fails. In this file that means the one card call and its comment. Elsewhere it means the ScoreboardView, ScoreboardViewWithProgress, PlayerListView and SquadScreen call sites. The fields are public and static, so I still need to check for any direct field access. Nothing about rendering changes. A test only needs to confirm that each getter returns the same shared instance on repeated calls, and that the ad card still receives the native-ad-card lambda.